The delivery screens call DialogToast.showToast with a bare 0 as the duration argument. Nobody reading the call can tell what the 0 means, and it is easy to pass the wrong number. Every toast in these delivery activities should say plainly that it is a short toast. What the user sees should not change, and the same wording should be used across the delivery module.

In UserDeliveryDetailActivity, DialogToast.showToast gets a literal 0 as its third argument in several places: the sign-off success and failure messages, the copy-to-clipboard confirmation, and the "查询失败" path that then calls finish(). The 0 probably means Toast.LENGTH_SHORT, since that constant is 0, but the call does not say so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour should not change, assuming DialogToast passes the duration through or compares it with the Toast constants. That is worth a quick look. I am not changing the signature or adding a wrapper, because the named Android constant is all that is needed.

The same bare 0 appears in the sibling delivery activities: CheckLogisticsInforActivity, StoreHouseDeliveryDetailActivity, DeliveryOderDetailActivity, StartDeliveryActivity, and the Kotlin UserDeliveryListActivity. Each of those needs the same import and the same replacement so the module stays consistent. The Kotlin file has a 500 ms delay that lets its toast show before finish(). That timing is left alone. The control flow around each toast stays as it is, including the exact "true" check on sign-off. There is nothing new to test. A compile check and a quick manual look that the toasts still appear as short ones should be enough.